The view binding for the tab-and-pager layout (R.layout.tab) is named TabPagerBinding2. That name doesn't match the layout file, and the "2" suffix makes it unclear which binding belongs to which layout. Rename the binding class after its layout and update every screen that uses it, starting with the coupon screen, so the project still builds.

MyCouponActivity extends Hilt_MyCouponActivity parameterized with TabPagerBinding2. Its inflate() override calls TabPagerBinding2.inflate(layoutInflater). The binding class holds rootView, appBar, tabs, toolbar, image and pager for R.layout.tab. Its bind() method throws if any of those views is missing. When the class is renamed to TabBinding, each reference to the old name breaks. In this activity that means the import, the generic argument and the inflate() return type and call. The activity's field usage and view accesses stay the same because the fields and their types are unchanged.

I am renaming rather than keeping a typealias. A leftover alias would preserve the confusing "2" name I am trying to remove. Other activities and fragments that use the same layout probably import the old name too, so I need to search the project and update each one. A test only needs to confirm that the coupon screen still inflates and shows its tabs and pager.